In the CenopePadiCC preview report request structure, the SESSION used by getFecha to convert dates is static. Any instance's writeSession therefore swaps it for every instance. Concurrent requests for different users can read each other's user and convert dates wrongly. Each request should keep its own session.

Right now SESSION in this nested request class is declared static, and writeSession assigns it. A write from one instance replaces the session that every other instance sees. getFecha reads the user from SESSION to convert dates, so with two requests in flight, one can convert dates using the other's user. The fix is to make SESSION an instance field initialised per object. writeSession and getFecha then work on that object's own session, and the comments need to say so.

A synchronized static would only serialise the writes and still leave one user in effect. Per-instance state matches the intent. Many sibling request and result structures carry the same static pattern, so they need the same treatment. Any code that reaches SESSION through the class rather than an instance will no longer compile and probably needs a look. A test should build two instances, write different sessions, and check that each getFecha uses its own user.